NextActionHandler returns a local UnitValue singleton where callers expect the Kotlin unit value. Other code that uses the Kotlin standard library would not see this as Unit. The handler should return kotlin's Unit.INSTANCE in the completed case, consistent with the other lambda and invoker classes in the project.

When the voucher URL is missing, the handler reports the error and hands off to redirectHandler.startNextAction. If that call returns the suspended marker (intr, compared by identity), the marker goes straight back to the caller. Otherwise the handler falls through to return UnitValue.INSTANCE, and the code comment also says UnitValue. Code that checks against Unit.INSTANCE probably would not treat that object as a completed unit result. Some classes spell the field `instance` and others `INSTANCE`, which also suggests the wrapper is an inconsistent duplicate. I plan to import kotlin.Unit, return Unit.INSTANCE, and correct the comment.

Leaving UnitValue as it is and adapting only the callers would keep two unit types in circulation, so I am replacing it across all the lambda classes rather than in this file alone. The suspended-marker path and the other return paths stay as they are. A test should confirm two things: a completed run returns exactly Unit.INSTANCE, and a suspended call still passes back the coroutine marker object unchanged. After the migration, any remaining references to UnitValue still need to be checked.